The sign-up screen's registration code does not compile under Kotlin's null-safety rules, so the app cannot be built. The registration request should compile and still be sent and handled exactly as before when the API interface is available.

Right now the code checks retrofitApiInterface for null, then calls register on it directly. It does the same with call, checking it for null and then calling enqueue. The compiler probably refuses to smart-cast here. retrofitApiInterface is likely a mutable or otherwise unstable reference, so the earlier null check is not enough for it. I still need to look at how call is declared and used to confirm the same applies to it.

I could copy each value into a local val before the check. It is simpler to use safe calls, retrofitApiInterface?.register and call?.enqueue, inside the existing null checks. Behaviour stays the same: the checks remain, the progress dialog is still shown, and the callback body is untouched. Other files in the build are getting similar compile fixes, such as property access in place of getters. The test to pin down is that the project compiles and that a valid sign-up still reaches onResponse.